When the portal rejects this screen's enrollment often enough that the revocation is confirmed, the kiosk is released in the stored state and the player is told, but nothing hands back what the install locked down (disabled packages, Android Home), and the portal never learns that the device unlocked itself or how far recovery got. After a confirmed revocation, the device should undo what it can and record the outcome. Once it is paired again, the next successful status acknowledgement should carry a one-time self-unlock report, sent as `selfUnlockReport`, so operators can see why a screen left kiosk mode.

Today, when `DeviceStateStore.recordConfigAttempt` returns true, `RemoteSyncClient` only calls `notifyPlayer`, so the player re-applies a snapshot with the kiosk released. Any packages the root lockdown disabled stay disabled. Home stays with the player. The acknowledgement step posts `sanitizedStatus` plus the `selfUpdate` outcome and nothing else, so the portal has no record of the unlock.

I'll add a `reconcileRevocation` step right after `notifyPlayer`. It runs on the sync thread because the root calls block on su. It first asks `RevocationRecovery.shouldAttempt` whether there is anything to reconcile. That takes the stored kiosk flag, whether we are device owner or still see disabled lockdown targets, and whether any packages are persisted as released. If the answer is no, it returns without touching root. Otherwise it re-enables disabled packages only when `canElevate` holds, then observes again what is still stuck and tries to give Home back to an external launcher. It builds a report, logs its `auditSummary` as a warning, and stamps that summary onto the staged self-unlock report in `DeviceStateStore`.

I won't post the report at the moment of confirmation. The token has just been rejected, since the rejections are 401s, so there is no channel to send it on. Instead it stays pending in the store. The acknowledgement reads it, attaches it with `putOpt` so it is absent when nothing is pending, and clears it through `selfUnlockReported` only on a 2xx reply. A failed post keeps it pending for the next try, and a successful one ensures it goes out exactly once. The staging of the report itself, with its cause and rejection count, probably already happens when the revocation is confirmed; the new store methods (`pendingSelfUnlockReport`, `updateSelfUnlockRecovery`, `selfUnlockReported`), `RevocationRecovery`, and the `RootPackageLockdown` helpers need to exist and agree with this flow.

Edge cases: without root nothing is re-enabled, and the recovery summary should say Home is still with the player and elevation is impossible. A device that was never device owner and has no disabled targets or released packages skips reconciliation entirely. That means the existing rejection test has to make the app device owner, or the recovery string would never be written.

The tests should pin the following. After the confirmed revocation, the recovery string starts with `kind=HOME_STILL_RALRODOR home=STILL_RALRODOR screenUsable=false canElevate=false`. After re-pairing, the first status on screen-2 carries a report with cause `enrollment-revoked`, `corroboratedRejections` equal to `EnrollmentRevocation.CONFIRM_COUNT`, and the same recovery string. The pending report is then null, and a later status, triggered by a name change to "Hall B", no longer has the field.

I also want a companion test for the update path. An advertised APK whose bytes are swapped after advertisement should end as `rejected:HASH_MISMATCH via DEVICE_OWNER_SILENT`, leave no `self-update/pending-update.apk` behind, and show that outcome in the next status's `selfUpdate`. The update runs asynchronously, so the test polls `lastOutcome` with short sleeps until it leaves "none", giving up after a bounded number of waits.